Several Robolectric job tests each carry their own identical block of code that copies the shipped stub server data folder (stubs/server/data) into a fresh temporary folder before adding test-specific data. The duplication makes the tests harder to maintain. The copying should live in one shared place so that every test gets the same behaviour.

Today CommunityCreateJobsTest's dataFolder() creates a temp directory named "cmu-create-data", then walks Paths.get("stubs/server/data") with Files.walk. It recreates each directory and copies each file into the same relative location. The profile, place, combined detail, community and general tests repeat this loop, differing only in the temp prefix and, in the combined detail test, the variable name. Some of them then append to community JSON files or write extra files. I'm moving the loop into a single internal helper in the shared test utilities file, next to shownFragment and friends. It takes the prefix and returns the Path. I'm keeping the prefix as a parameter so each test's temp folders stay recognisable.

The copy behaviour must stay exactly as it is. That means the same relative path through shipped.relativize, createDirectories for directories, and a plain Files.copy for files. Files.walk stays inside use so its stream is closed. In this file the Paths import becomes unused, so I drop it. Path is still needed for the return type. The existing tests cover the helper. They should still find the shipped files, such as community/users.json and community/posts.json, where they were before.